The application class configures its image loader through calls on classes and methods with unclear one- or two-letter names, such as `d_2.g()`, `B(...)` and `z(...)`. Nobody can tell at a glance which cache, thread and display settings are applied, and changes here are risky. The rest of the app is moving to the named Universal Image Loader API, and a new sticker gallery screen relies on the shared loader being set up. The loader should be configured at startup through that readable API, keeping today's settings and behaviour exactly as they are.

Today `onCreate` in `ApplicationController` builds display options and a loader configuration entirely through short, unclear identifiers. The first call passes the context and "UniversalImageLoader/Cache" and ignores the result. Then comes an options builder with a drawable, two no-argument toggles and `d_2.EXACTLY`, and a configuration builder with 5, 4, a no-argument call, two cache objects (the second sized at 10 * 1024 * 1024), some naming object and the default options. Finally a singleton is initialised with the result. The comments explain the byte count, but nothing else says what each call means, so the code is hard to review or adjust.

The calls line up with the public Universal Image Loader builders. `B(R.drawable.loader)` reads as `showImageOnLoading`, the two bare toggles as `cacheInMemory(true)` and `cacheOnDisk(true)`, and `y(EXACTLY)` as `imageScaleType(ImageScaleType.EXACTLY)`. On the configuration side, `A(5)` and `B(4)` read as `threadPoolSize` and `threadPriority`, and `v()` as `denyCacheImageMultipleSizesInMemory`. The two `z` calls read as `memoryCache` with `WeakMemoryCache` and then `LruMemoryCache`, `w` as `diskCacheFileNameGenerator(Md5FileNameGenerator)`, `u` as `defaultDisplayImageOptions`, `g()` as `getInstance()` and `h` as `init`. The cache-directory call maps to `StorageUtils.getOwnCacheDirectory`. I'll switch to the named imports and method names rather than wrapping the old calls in helpers, because the other classes use the same library directly. `CutImagesFragment` builds `DisplayImageOptions` and calls `displayImage`, and `GhostImageAdapter` and the new `StickerCategoryActivity` call `ImageLoader.getInstance()`. The whole app ends up speaking one vocabulary.

The main risk is a silent change in behaviour. Every argument has to carry over unchanged: the loader drawable, EXACTLY scaling, pool size 5, priority 4, the 10 MiB figure and the call order. The order matters most for the two memory-cache calls, since the builder probably keeps whichever it receives last. I'll keep the ordering as it is and note that the double assignment still needs a separate look. The result of the cache-directory call stays unused, just as now. The no-argument toggles become explicit `true` arguments. I need to confirm against the library that this keeps the same meaning.

Every other user of the loader depends on this `init` having run before it calls `getInstance()`. These include the fragment's thumbnails, the ghost image adapter and the sticker gallery's category icons, which get their images this way. Their own migrations go along with this one. A test should start the application and check that `ImageLoader.getInstance().isInited()` is true. It should also check that the default display options show `R.drawable.loader` while loading, use `ImageScaleType.EXACTLY` and cache both in memory and on disk. A display call with a `file://` path, like the one the fragment makes, should still load.